The city search screen still reaches its stored search history through two older database helpers and uses the old HTTP callback base class for the live city search. The rest of the app is moving to a single database utility in the dbhelper module and the app's own Retrofit callback. This screen should do the same, so that history loading, deleting a history entry and the server search keep working once the old helpers and callback are retired. The screen's behaviour should not change.

SearchCityActivity touches persistence and networking in three places. On startup it fills cityList from CityDbHelper.queryAll() and hands the list to historyAdapter when it is not empty. When a history item is deleted, it goes through DatabaseProvider.getInstance().getDao() to delete the row matching the city id at that position, then removes that position from the adapter, and any failure is only logged. The live search enqueues a Retrofit call from miscApi.getCityWeatherInfo with an HttpCallback and handles the result in onSuc. The two database entry points and the callback class are the old ones that other activities, such as MyDraftActivity, ChangePasswordActivity and WebAppInterface, are being moved off.

I'm going to switch to DbUtil for both the static queryAll() and the getInstance().getDao() deletion chain, and to QfCallback for the enqueue. Merging the two helpers into one class matches what the other files do, and it means I don't have to keep a thin wrapper around the old helpers. I don't expect the method names or signatures to change. I still need to check that DbUtil really has a static queryAll() returning the city list type and a getInstance().getDao() that returns the city DAO. I also need to check that QfCallback is generic in the same way and still declares onSuc plus whatever failure hooks this screen overrides. With these replacements the old db, database and callback imports are no longer used here, so they go.

The edge cases stay as they are. A null or empty history still leaves the adapter alone, and a stale position in the delete path still ends up in the catch. A test should confirm that the stored history loads, that deleting an entry removes both the row and the list item while keeping cityList aligned with historyAdapter, and that a search response still reaches onSuc.